In the Tamil text-to-glyph conversion loop, the check for whether the text at the current position starts with the KSSA ligature is made twice per character, once to set the consonant index and again in the branch chain. This duplication should be removed without changing any glyph output.

Inside the conversion loop, each character that does not start SRI is checked against KSSA twice. The first check decides whether `consonant` is -1 or comes from `CONSONANTS.indexOf(c)`. The second is the `else if` that picks glyph '\u0087', pulli glyph '\u008c' and moves past the ligature. The two checks must always agree. They do today, but if someone edits one and not the other, they could drift apart, and the work is done twice per position.

I plan to compute `text.startsWith(KSSA, i)` once into a local boolean and use it in both places. I keep the SRI check first, because it still comes before the KSSA branch. `i` does not change between the two uses, so the outcome is the same. I could inline the ternary into the branch instead, but a named flag reads more clearly. A test should check that text containing KSSA, SRI and plain consonants produces exactly the same glyphs as before.